The ResultListener2 callback says onResult carries an error code and an error description. That is misleading. Its real users in the navigation edit screen get the name and phone number typed into an edit dialog, and a confirm dialog passes both as null. The overrides in the edit activity call those values param1 and param2, so readers have to work out from the setters which one is which. The interface and its implementations should say plainly that the first value is the name and the second is the phone. Behaviour must not change.

Today the interface declares onResult(String error, String errorDesc), and its doc comment describes the result as an error code and description. In SDMNaviEditActivity, two anonymous ResultListener2 implementations override it as onResult(String param1, String param2). The first is for favourites, where the section `type` matters: section 0 (home and work) updates only the phone. It sets the phone when param2 is non-null and the stored phone is empty or differs, then raises the edit type to PROFILE_EDIT, but only from null or PROFILE_DEFAULT. Other sections compare both fields. The second implementation edits a plain item the same way. In both, param1 ends up in setSzName and param2 in setSzTelNumber. So the values are the name and phone, and the error naming in the interface is simply wrong for these callers.

The problem is only naming. The values are right, but the parameter names and the interface comment point the wrong way. The fix is to rename the interface parameters to name and phone, and to update the comment to say the values come from an edit dialog and are both null from a confirm dialog. Then the overrides in this activity get the same names. I considered leaving the interface alone and renaming only locally, but the misleading contract would stay for the next implementer. Adding a new listener type would mean touching every caller for no gain. Java parameter names are not part of the method signature, so renaming changes no binary or source compatibility for implementers elsewhere.

Every condition must keep its exact shape. The name check stays !TextUtils.isEmpty(name). The phone check stays phone != null, so an empty phone string still counts as a change when the stored number differs. The "either differs" rule still overwrites both fields. In the non-zero branch that means a null or empty name can still overwrite the stored name when only the phone changed. That is existing behaviour, and a pure rename must not touch it. The edit-type guard that keeps deletion or edit marks also stays as it is.

Elsewhere I'm tidying a similar unclear name in RemoteControlFragment. Its PIN popup lambda parameter command1 becomes pinCommand, and its comment already stresses that the callback's value drives the switch rather than the outer command. Other implementers of ResultListener2 still need a look, to see whether any really do pass an error pair. If one does, the new names would mislead there instead. Call sites that invoke onResult need no change, since argument order is untouched.

There is no behaviour to test, so the check is that the build compiles and the existing edit flows still work. Editing only the phone in section 0 should mark the item PROFILE_EDIT. Editing the name in another section should update both fields. An item already marked for deletion should keep its mark after an edit.